The high-score store keeps the player's running score under "level" names. There is currentLevel, checkpoint and peakLevel, and the accessors advanceLevel, startLevel, setLevel and getCurrentLevel. Callers award points, reset the score at the start of a game and read it for display and saving, so every call site reads as if it changes the game level. This also clashes with the real level tracking done elsewhere. Rename the store's fields and public methods so they say "score". Behaviour must stay exactly the same.

The store's own comment admits that "the level is the running score". advanceLevel adds points, and setLevel clamps values at or below zero to 0 and casts larger ones to short. It then raises checkpoint and peakLevel when the new value exceeds them. startLevel calls setLevel and then forces checkpoint down to the current value, since it is the only path that can lower it. Callers use these for per-frame points, the 100-point kill bonus and score steps, and they pass getCurrentLevel to saveScore and the renderer. There is also Difficulty with its own real level, so "level" here misleads.

I am doing a pure rename and not folding this into a new score class, so the semantics stay fixed. currentLevel becomes currentScore, and advanceLevel, startLevel, setLevel and getCurrentLevel become addScore, startScore, setScore and getCurrentScore. checkpoint becomes gamePeakScore, because it is really the peak within the current game and is reset by startScore. peakLevel becomes peakScore. I keep the protected visibility on the two peak fields, and the doc comments need the same wording updates. The clamping, the short cast and its wrap above 32767, and the raise-only rule for both peaks all stay unchanged.

Every caller has to move with it. GameWorld uses the per-frame point, the kill bonus and the start at 0. GameScreen uses the score steps and saveScore calls. The Renderer uses the score display and digit drawing, and I'll fix its comment's "level" too. The tests switch to the new names. The existing scoreNeverFallsBelowZero test should still pin clamping to 0 both through adding negative points and through setting a negative score directly.